Aurora has a "hud" setting, but nothing in the game reflects it. Players want a small status badge in the top-left corner of the in-game HUD. It should show an Aurora indicator in the accent colour and the current frame rate, so they can see at a glance that the mod is active and how it is performing. When the "hud" setting is off, neither the "Aurora" label nor the FPS text should be drawn.

Right now the client initializer registers four keybindings and a client tick handler. The tick handler toggles settings and advances the floating debris. Nothing draws onto the HUD, so the "hud" setting has nothing to control. I'll register a separate HudRenderCallback instead of doing anything in the tick handler, since drawing has to happen in the render pass with the context the callback supplies. At the top of the callback I check Settings.on("hud") and return early, so turning it off leaves no trace. I get the client from class_310.method_1551() and take the frame rate from method_47599(), formatted as "N FPS". Then I draw a rounded dark panel, a small circle in Settings.color("accent"), the "Aurora" label, and the FPS text after it.

The FPS text changes width as the number changes, so the panel width is computed from Gfx.width on the FPS string plus its x offset, not fixed. That keeps three-digit rates from overflowing. The class comment should also mention the new HUD. A test should set the client's fps to a known value and turn "hud" on. It should then assert that the frame's texts include "Aurora" and the exact "N FPS" string, and that with "hud" set to 0 neither string appears. Afterwards it should restore the fps so other tests are unaffected.